The view-binding class for the password reset fragment keeps its saved views in fields whose names are bare numbers, view2131362330 and view2131362266. Nothing in those names says which view is the code timer button and which is the confirm button. Unbind depends on these fields to detach the click listeners, so the fields should have names that say which view each one holds. The sibling password-change binding has the same issue and should be renamed the same way.

Right now the PwdResetFragment binding looks up R.id.tb_code and casts it into target.mTimerButton. It keeps that view in view2131362330 and gives it a PwdResetClickListener. It also looks up R.id.sb_confirm, which has no field on the fragment, keeps it in view2131362266 and gives it a PwdResetConfirmClickListener. In unbind it sets each saved view's listener to null and then drops the reference. The behaviour is fine. The problem is readability: to know which number is the confirm button you have to trace the assignments, and sb_confirm can only be reached through its saved view. Mixing the two up in unbind would leave a listener attached.

I'll name the fields after the view ids, tbCodeView and sbConfirmView. Renaming them to match the fragment's own fields is not an option, because sb_confirm has no fragment field and the timer button's is mTimerButton. I'll change all four places each field is used: the declaration, the assignment in the constructor and the two statements in unbind. The order in unbind stays the same, with the listener detached before the reference is dropped. PwdChangeFragment's binding uses the same two numeric names, so I'll rename them there too and keep the two bindings alike. Nothing outside these classes should refer to the fields, since they are private. A check only needs to confirm the classes compile and that clicks still reach onViewClicked until unbind, and not after it.